The table classes that build combo boxes and react to cell edits have piled up clutter that makes them hard to read. Values are cast redundantly even though the row store is already typed as String arrays. Local variables carry misleading names copied from elsewhere: a value read from "tipo_d" is called n_local, and lookup results are called operacao. There are empty condition blocks and loop indices with leading underscores. I want this class, and its sibling table classes, tidied so the names say what they hold. Behaviour must not change at all. Clearer code lowers the risk of mistakes in future edits.

This class extends CBTabela and fills combo boxes from CBData.preds. When it builds the list of locations, it walks preds.dados and adds each qualifying row to N_local.data_table with an explicit (String[]) cast. The tipologia filter does the same for tipo.data_table. Elsewhere, tipo.data_table is assigned a Vector<String[]>, and the Balanco sibling indexes dados.elementAt(11)[i] directly once its casts are dropped. Both point to the row storage probably being a generic vector of String arrays, so the cast does nothing. I will confirm the declared type of dados in CBTabela before I drop it. If it were a raw Vector, dropping the cast would break compilation, and the compiler will tell me right away.

The naming problems are the real readability issue. In _populate_tipologia, the value read from the "tipo_d" column goes into a variable named n_local. That same method also reads the real n_local into currLocal, so anyone tracing the filter can easily mix the two up. I rename it tipo_d and pass it to tipo._populateComboBox, which is where it is meant to go. In on_update, the lookups against CTabelas.TipoFlor and CTabelas.Iva both land in a variable called operacao, a name that belongs to some other table. I name them tipo and taxa after the columns they fill, "tipo" and "taxa_iva". The sibling beneficiacao class needs the same fix, where "solo" and "exposicao" hold the seleccao, cap and altura values.

The branch that checks nomeCol against "n_local" has an empty body, so it has no effect, and I delete it. In the loop that looks for matching OCE despesas, the indices _i and _j become i and j. The nested loop uses a different letter, so nothing is shadowed. I keep find, the break, and the val1 through val4 comparisons exactly as they are. I also keep the if/else structure that runs when val2 is empty, even though it is hard to read, because restructuring it carries a risk I don't want in a cleanup.

I considered something more ambitious, like pulling the repeated location-gathering loop into a shared helper on CBTabela. That loop appears almost word for word in LocalInter, especies, LocalPodas and others. A helper would change structure across many classes, though, and the aim here is edits that plainly preserve behaviour. So I apply the same small edits in each sibling instead: removing the cast, simplifying getMask strings that were built up from an empty StringBuffer, dropping double semicolons, and removing dead locals and redundant resets in the financing table.

The edge cases are about keeping semantics intact. In on_update, the "tipo_d" branch still calls CBData.calcInvestimentos(showIVA) after setting "tipo", and the calcTotal trigger list stays as it is. Because the empty n_local block did nothing, removing it cannot change which later branches run. In the financing table, totalApoio is still computed from getColValue("total", 1) after the total cells are written, and the comment there says that order matters.

There is no new behaviour for a test to cover, so the check is regression. Choosing a location and then tipologia should fill the tipologia combo with the distinct tipologia_d values for that local, and the current tipo_d should still be passed as the combo's selected value. Editing tipo_d and taxa_iva_d should still write the looked-up codes into "tipo" and "taxa_iva". The despesas search should return the same result for each val pattern. The getMask strings in the siblings should come out character for character the same as before.